The Robolectric tests that talk to the reward server leak state into one another. A test registers a user and points the app at a server, but the server URL property stays set once it finishes. How the server is started and how a user is registered also differs from one test class to the next. Tests should each start clean and clean up after themselves, so that results do not depend on which tests ran first.

Today TurntableActivityTest borrows registerUser and waitFor from HomeTestSupport in the fragment package. It registers a user but never clears the "reward.server.url" system property afterwards. Other classes roll their own version. TtRewardPopManagerTest, for example, starts a fresh RewardServer for each test, resets UserDataHolder, registers through LoginManager, and keeps its own waitFor copy that loops on a wall-clock deadline. Because each class does this differently, a later test can inherit a URL, a loaded user or cached DatabaseManager and CoinManager instances from an earlier one.

I'm moving the shared steps into one class in the app package. It starts one server for all tests, keeps users apart by device id, resets the singletons, and offers leaveServer for teardown. For TurntableActivityTest that means switching the imports, calling TestSupport.registerUser explicitly, and adding an @After that calls leaveServer. The rule is simple: any test that uses or registers on the server clears the property in @After. The other test classes are migrated the same way, and the ones that click ButterKnife views also re-enable clicks in @Before. The spin test's assertions stay as they are. It should still find DailyTurntableFragment and land on a granted prize whatever ran before it.